The preview frame source reports its picture format as Android's camera preview format code. The panorama stitching plugin expects its own pixel-format identifier, so it may misread NV21 preview frames. The source should report NV21 the way the stitching engine understands it.

Right now getPictureFormat in PreviewFrameDataSource is synchronized and returns mCameraModel.getParameters().getPreviewFormat(). That is an Android ImageFormat code, not the identifier the panorama stitching engine uses, so whoever passes this value to the stitcher is probably handing it a number it doesn't recognize. The preview feed is NV21 here, so I can return the engine's NV21 constant from PanoramaBCEngine directly. I won't translate the camera parameter each time. Since the method no longer touches the camera model, it doesn't need to be synchronized.

The constant has to exist on PanoramaBCEngine, and it needs the import. I should check every caller of getPictureFormat, including other FrameDataSource implementations, to see whether any of them still compares the result to ImageFormat values. One edge case: if the preview format is ever set to something other than NV21, this value would be wrong, so that assumption needs confirming. A test should check that getPictureFormat returns PanoramaBCEngine.NV21_PIXEL_FORMAT.